VCF variants passed with -v do not end up in the splice graph. Each VCF line is parsed, but no mutation exon is created from it. The variants need to appear as mutation exons on both the forward and the reverse pass, so that searches can match variant peptides.

The line parser for VCF records sets Strand from ForwardFlag and returns 1, but it never calls AddMutationExon, so nothing is recorded. The graph-building step also runs only ParseSAMInfoFiles and never calls ParseVCFFiles, even when VCFFiles is set. As a result the -v input is ignored. I will take POS, which is 1-based, and subtract one to get the start. The span ends at start plus the REF length, so deletions cover the whole reference allele. ALT becomes the exon sequence. The alleles are written on the forward strand, so on the reverse pass I reverse-complement ALT, the same way the reverse pass handles its exons, and pass Strand through.

The graph-building step should call ParseVCFFiles after the SAM info, and only when VCFFiles is not null. That keeps runs without -v unchanged. It also has to run before the FirstExon null check, because a VCF-only build could otherwise hit that check with no exons. A test should cover two cases. One is an SNV: the ALT base on forward, its reverse complement on reverse, and a LinkFromMutation to the neighbouring exon on each strand. The other is a two-base deletion: a single-base exon on each strand, with the forward downstream exon starting three bases after the variant.